The WeChat share method in the store index screen is hard to read because its local variables carry long, mechanical names such as localWXWebpageObject, localWXMediaMessage and localReq. That clutters every line of the title and description setup and makes the method harder to review or extend with new store types. I want the method tidied so its variables have short, conventional names matching the usual WeChat SDK sample style. Share behaviour must stay exactly the same: same URL, titles, descriptions, thumbnail, transaction id and session-versus-timeline choice.

Right now wechatShare builds a WXWebpageObject with the store's share URI and wraps it in a WXMediaMessage. A switch on type sets the title and description for the three store kinds, driving school, car purchase and outdoor, using either getMerchant or getTheme. Then it attaches the thumb bitmap, builds a SendMessageToWX.Req with the current time as the transaction, picks WXSceneSession when flag is 0 and WXSceneTimeline otherwise, and calls api.sendReq. The logic works. The trouble is purely the variable names, whose long "local" prefixes make each assignment in the switch wrap badly and bury the part that actually differs per case.

I'll rename the three locals to webpage, msg and req, the names WeChat's own examples use, so anyone comparing against SDK docs recognises the pattern at once. I considered pulling the per-type title and description into a helper or a lookup table, since the switch repeats the same shape three times. But that would be a structural change in a method that isn't broken, and the prefix strings differ by case and by flag in ways a table would hide. A rename keeps the method's shape identical and the review trivial. One thing to watch: onReq already takes a parameter named req. That is a separate method, so a local req inside wechatShare doesn't collide.

Nothing outside this method needs touching, because these are method-local names. The existing edge cases stay as they are, including a type outside 1 to 3 leaving the title and description unset. A test, or a manual check, should confirm that for each type and each flag value the request sent to api carries the same webpage URL, title, description, thumbnail and scene as before. Since this is only a rename, a clean compile plus one share to each scene is probably enough.